The background service that records activity data can be entered from several threads at once. These include UI event reports, click events, duration events, forced error writes, periodic time updates and the worker that saves activity data. When these overlap, the shared state and the data being written can be corrupted or interleaved, and records can be lost. Entries to the service that touch that state should run one at a time, so the data it saves stays consistent.

In AntCoreService, several methods touch the service's shared state and the saved activity data: workerSaveActivityData (which builds a JSONObject collection and saves it), updateServiceTime (which formats the current date with SimpleDateFormat), forceWrite, both handleEvent overloads (JSONObject from the main UI, String for click events) and handleTimeEvent. They are public entry points or worker routines. The async naming in the log messages ("asyncInitialize", "asyncSaveActivityData") suggests callers on other threads. Nothing orders these methods against each other today, so a save can run while an event handler is changing the same cache or file state. The methods still need a check for exactly which fields they share, but the symptom fits unsynchronized access.

The simplest fix that covers every path is to make all six methods synchronized on the service instance. They then exclude each other with one lock, and I don't have to pick apart each field into its own lock. Finer-grained locking or a single-thread executor would mean restructuring callers, and that is more than this needs. The methods are reentrant under the same monitor, so a synchronized method calling another one on the same thread does not deadlock. I should check that none of them blocks for long or waits on another thread that needs this lock. A test should fire handleEvent, handleTimeEvent and forceWrite from concurrent threads during a save and confirm no events are lost or interleaved in the output.